The private helper in WriteKeyboardLayout that switches the activity window's soft-input mode is named setSoftInputMode2. The numeric suffix says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name that matches the sibling keyboard layout class, so readers can tell what showPanel and hidePanel are doing. Behaviour must stay exactly the same.

In WriteKeyboardLayout, showPanel calls setSoftInputMode2(false) before making the panel visible, and hidePanel calls setSoftInputMode2(true) before hiding it. The helper casts getContext() to Activity and sets the window's soft-input flags. With adjustResize true it sets SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. The other branch is the ADJUST_NOTHING mode the showPanel comment describes. Nothing is broken. The problem is that "2" hints at a second variant that doesn't exist, and the name hides that the call changes window-level state. The same cleanup is happening in KeyboardLayout, which has a similar helper. ScrollWebView, ShareDialog and ShareDialog2 also drop numeric suffixes.

I'm renaming it to setWindowSoftInputMode. That says it acts on the window, and it is the name KeyboardLayout uses, so the two classes stay consistent. I'm not merging the two helpers into a shared utility. They pass different state flags (VISIBLE here, HIDDEN in KeyboardLayout) and take parameters with different names, so a shared helper would need extra arguments for little gain. Since the method is private, only the two call sites in this class change. The parameter, the flags and the Activity cast stay as they are. No new test is needed. Existing panel show and hide behaviour, including keyboard detection in onGlobalLayout after hidePanel, should still work, and the build is the main check.